Searching the football halves schedule re-lowercases the search query twice for every schedule row, inside the loop. This is wasted work on each keystroke, and the same pattern repeats across the other schedule adapters. The query should be normalised once per search. Matching results must stay exactly the same.

In the non-empty branch of the search, the loop walks `searchList` and skips anything that is not a `ScoreBoardViewScheduleData`. For each schedule row it calls `query.toLowerCase(Locale.getDefault())` twice, once for each team name, then checks whether either lowercased team name contains that result. The query does not change during the loop, so that string is rebuilt for nothing. I'll compute it once before the loop into a final local, `lowerCaseText`, and use it in both `contains` checks. The team names still have to be lowercased per row because they differ from row to row. Caching them on the data objects would spread the change too far for this gain.

Behaviour stays the same. The same locale is used, headers are still skipped, and empty-query handling is untouched. The sibling adapters have the same loop and get the same treatment. A test should pin down that case-insensitive matches on either team still come back.